The conversation activity reaches its model in inconsistent ways. The gift-sending path casts `mModel` to `GMode` even though the activity is already declared with `GMode` as its model type, and the user-info fetch wraps `mModel` in stray parentheses. Both calls should use the typed model directly, with no behaviour change.

The class is declared as `BaseActivity<GPresenter, GMode>`, so `mModel` is probably already typed as `GMode` by the base class. That would make the explicit cast in `sendGift` redundant. The parentheses around `mModel` in `getUserInfo` do nothing either. Both calls then subscribe with an `ApiObserver`. `sendGift` passes anchorId, the gift config id, number, 0 and chooseAreaId, and `getUserInfo` updates `tv_balance` on success. I plan to call `mModel.sendGift(...)` and `mModel.getUserInfo()` directly and leave the arguments and observers untouched.

The cast being unnecessary depends on the base class exposing `mModel` as its generic model type. I still need to check that in `BaseActivity`. If the field turns out to be raw or typed as a base model, removing the cast will fail to compile. No other part of the project changes alongside this, so no other use of the model needs the same check. Nothing changes at runtime, so the main test is that the class compiles. A smoke run of sending a gift and refreshing the balance would confirm behaviour is unchanged.